The explore page flashes its error state on first open. The explore item list has no data yet while it is still loading, so the page treats it as a failure and shows the error before the content arrives. While loading, the page should show its normal loading behaviour. The error should appear only when the list has finished loading and came back empty or null.

Right now the state passed to StatefulPage is chosen by checking exploreOneItem.value.data.isNullOrEmpty(). If that is true, the page gets Wrap.Error(Exception("ops")). Otherwise it gets categoryList.value. A Wrap.Loading value has no data yet, so on a first load that check is true and the page goes straight to the error state, even though nothing has failed.

The fix is to also require that exploreOneItem.value is not Wrap.Loading before forcing the error. While the item list loads, the category list's state drives the page, and that probably shows loading too. I am keeping the gating and only narrowing it, not swapping in a check on Wrap.Error alone. Empty data after a successful load should still count as an error, and that is what the comment describes. I am updating the comment to say "once loaded". A test should check three cases. Loading with no data must not give the error state. Loaded with empty data must give the error. Loaded with data must pass through categoryList.value. A reload over existing data does not hit this check, because the data is not empty then.